The callback parameter names in the swipes-from-credit fragment don't match their types. In the anonymous response listeners, the JSONObject overload names its parameter `jsonArrayObj`. In one listener, the JSONArray overload is also named `jsonArrayObj`. Anyone reading the purchase-response handling has to keep checking which type they actually have. I'd like each callback parameter named after its real type, matching the listeners in this file that already do that. Behaviour must not change: same status_code 5 handling, same top-up dialog arguments, same navigation to the disclosed-likes screen.

The fragment registers several anonymous response listeners, and each one overrides two `onResponse` overloads: one taking a JSONArray and one taking a JSONObject. In the two purchase-response listeners, the JSONObject overload calls its parameter `jsonArrayObj`. In the third listener, further down, the JSONArray overload also uses `jsonArrayObj`, while its JSONObject overload is already named `jsonObject`. The same misleading name is attached to both types, so the name says nothing useful.

Both purchase handlers do the same work with the object. They check `has("status_code")` and compare `getInt("status_code")` against 5. On that path they set the remaining-credits label to "0", re-enable submit and cancel, and may open the top-up dialog with `credits_needed` as `coins_req`. Otherwise they read `purchase_count` into the bundle and put `user` into `AppConstants.USER_LIST2_STRING_TO_PASS` before replacing the frame. None of this logic is wrong. Only the identifier used to reach the object is confusing.

I'll rename the JSONObject parameters to `jsonObject` and the stray JSONArray parameter to `jsonArray`, since that convention already exists in the file. One alternative is to pick a more descriptive domain name such as `response`, but that would add a third style to the file. Another is to merge the duplicated purchase handling into one helper, which would be a real improvement, but it changes structure. It also risks altering which `activity`, `binding` and `valueSelected` each closure captures, and this task is only about naming.

In Kotlin, renaming an override's parameter doesn't affect callers, because the interface methods are called positionally from Java-style listener code. The compiler may warn when a parameter name differs from the supertype's declaration. That is worth checking: if the interface names its parameters `jsonObject` and `jsonArray`, the rename removes the warning. If it uses something else, the warning just stays as it is. Each usage inside the bodies has to be updated consistently. That means every `has`, `getInt` and `getString` call in both handlers. If I miss one, the build fails because the old name no longer resolves, so the compiler will catch incomplete edits.

The lambda-like nesting also needs care. Inside the top-up dialog's dismiss callback, the code reaches into the enclosing scope. I need to make sure no inner scope declares its own `jsonObject` that would shadow the renamed outer parameter and silently change what `getString("credits_needed")` reads. From the structure, the dialog arguments are built after that inner callback's object expression closes, so the read should resolve to the response parameter. I'll confirm this while editing.

No new tests are strictly needed, since behaviour is identical. If listener tests exist or get added, they should check the following. A status_code 5 response re-enables both buttons, shows "0" credits, and passes `credits_needed` through as `coins_req` when the top-up dialog opens. A non-5 response puts `purchase_count` into `likes_count` and sets the static user list from `user`. A clean compile is the main check.